The warning logs in the data-layer parameter builder carry redundant nested casts. The builder returned by withLogSite is cast to LogRecordBuilder again before .log is called. The same pattern appears throughout the codebase. It makes these statements hard to read and review. I want the redundant casts gone, with logging output, log sites and messages left exactly as they are.

In buildDataLayerParams the two warnings are logged when the varargs array has an odd length and when a key is not a String. Each wraps logger.atWarning() in a cast to LogRecordBuilder, calls withLogSite, and then casts that result to LogRecordBuilder a second time before .log. The outer cast is probably redundant because withLogSite most likely already returns the builder type. I should still confirm this on the builder API. If withLogSite returns a wider type, removing the outer cast would break compilation.

I am keeping the inner cast on atWarning(), since that call may return a more general API type. Removing only the outer layer matches the same cleanup in the other logging call sites. The class names, method names, line numbers 155 and 162, and the message text must stay identical. Nothing changes at runtime, so compiling is the main check. A test could confirm that an odd-length array and a non-String key each still emit their warning.